When a theme download fails partway, for example because the connection drops after only part of the zip has arrived and the server sent no length, the detail screen treats it as finished. The download button does not go back to its download state, so the user is left with a broken theme and no obvious way to try again. Any failed download, whether cut off, missing on the server or using a malformed url, should leave the button ready to download again, and no theme should be installed from a partial file.

Today `copyStream` prints any read or write error and returns the count copied before it. `doInBackground` also prints its own exceptions and returns whatever `bytesCopied` holds at that point. `onPostExecute` therefore cannot tell success from failure by the result. It looks only at the file: `mFile` not initialized, an empty file, or a length that differs from `length` when `length > 0`. When the server sends no length, `length` is -1, so the last check is skipped. A half-written but non-empty file then passes as a completed download.

I want failure to be explicit. `copyStream` sets `bytesCopied` to -1 in its catch, and `doInBackground` does the same in its own catch. `onPostExecute` tests `result == -1L` first and keeps the existing file checks for the other cases. A signal from the code that hit the error is more reliable than guessing from file size, because the size is meaningless without a known length. I also move `urlConnection.getInputStream()` ahead of creating the `DownloadOutputStream`. An error response such as a missing file then throws before the output file is opened, which probably stops an earlier partial file from being touched. The -1 result still resets the button even though that leftover file is non-empty. The kdoc on `copyStream` has to say that it now gives -1 rather than the partial count.

A test should cover three cases: a local server that sends half the zip with no length and then drops the connection, a url the test server does not have (while the cut-off part is still on disk), and a malformed url. In each case the button must return to state 0, and afterwards no extracted "Ocean" theme may exist under `FileUtil2.themeSavePath`.